Our dependency-injection factories implement the oddly named interface gz.d_2 rather than Dagger's standard factory interface. That makes them hard to read and keeps them out of line with the rest of the Dagger wiring. They should implement dagger.internal.Factory, with their provided types and behaviour unchanged.

SendOtpResponseFactory imports gz.d_2 and declares itself a d_2 of ContentStream of SendOtpUseCase.SendOtpUseCaseResponse. It holds a SendOtpRepository module and a Provider for the send-OTP UseCaseController, and it already uses dagger.internal.Preconditions and javax.inject.Provider. What d_2 means is unclear from the name. Since these classes already lean on Dagger's internals, the natural target is dagger.internal.Factory. That interface is itself a Provider of the same type argument, so get() should keep its signature. I am replacing the import and the implements clause and leaving the fields and generics as they are.

The same swap has to happen in every factory that uses d_2. Some import it, such as SendOtpUseCaseFactory, StatusFactory and AddressLiveEventProvider. Others name it fully qualified, such as the Mobex providers and PostPaymentResultFactory, and those should use the fully qualified Factory name. Once no code refers to gz.d_2, it can probably be dropped, but the remaining references still need a search across the project first. The key check is that the Dagger graph still compiles and injects the same ContentStream instances. Beyond that, a test would only need to confirm that get() still delegates to the module.